The group invitation screen can crash when an async callback comes back after the view has gone away. This happens either when invitation info finishes loading or after an audit succeeds and the activity has been finished. The callbacks should simply do nothing if no view is attached.

In GroupInvitatePresenterImpl, the getInvitateInfo callback calls view.showInvitateInfo(data) unconditionally in onSuccess. The audit path calls activity.finish() and then view.showMsg(R.string.audit_success) and view.auditSuccess(). A comment there notes that the screen finishes before the message and the auditSuccess callback. If the presenter's view reference is cleared when the screen is torn down (probably in a detach step I still need to check), these calls dereference null. The repository call is asynchronous, so the response can easily arrive after the user has left.

The smallest fix is a null check on view at each of these call sites. I keep the existing order, including activity.finish() before the view calls, and only skip the view work when it is gone. I considered cancelling requests on detach, but that would need repository support that isn't clearly available. A test should null out the view before onSuccess fires on both paths and confirm there is no exception. It should also confirm that the success calls still happen when the view is present.